In the circular edge bundler, a data provider registered under the edge-bundling key can mark some edges false, and those edges are skipped and keep whatever shape they had. This leaves a mixed drawing where some edges run as pulled-in curves and others don't. Every edge in the layout should be bundled toward the circle's centre, whatever that provider says.

Right now the layout method looks up the provider under EDGE_BUNDLING_KEY. It puts an edge into the EdgeCollection only when there is no provider or when getBool returns true for that edge. Only that collection goes to routeEdges and then to bundleEdges, so edges marked false get no curve and are not spread apart with the rest. Without a provider, every edge is already collected. So the simplest fix is to drop the lookup and always add cursor.current(). That also removes the now-unused Lookup import. I don't want to add a new option to keep the filter. The goal is that the bundled picture never depends on a per-edge flag, and the no-provider path already behaves the way I want.

The header comment describes the skip, so it has to lose that sentence and keep only the part about bundleEdges. EDGE_BUNDLING_KEY itself is probably declared in AbstractEdgeBundler or nearby. Whether anything else still reads or registers it needs a look. A test should install a provider that marks some edges false and check that those edges still get bends and the same result as with no provider at all.